Opening Users with nothing selected in the connection tree shows a dialog titled "Users of null", and its error box says it couldn't read the users "of null". That looks like a bug and hides the real cause. It should instead name no database and make clear that the connection is what is missing.

Today openUsers passes null as the database name to UserRolesDialog whenever getSelectedConnection returns null. The dialog probably formats that name straight into its title and its error message, so the literal "null" appears in both. The connection itself is already null, and the dialog's error box already carries a message saying "connection" is null. The only problem is the misleading database text. showRoles already takes an empty name to mean "no database", so I want openUsers to pass an empty string there too. That seems better than special-casing null inside the dialog or refusing to open it. The dialog still opens and reports the missing connection. The case with a selected connection keeps using getSelectedDatabase as before. I'll also extend the Javadoc to describe the nothing-selected case.

The test opens a fresh window with nothing selected, with the users feature available. It calls openUsers and answers every shell that opens. It should see exactly two shells. The first is the error box, starting "Users: Couldn't read the users of " followed by a newline and containing "\"connection\" is null". The second is the dialog itself, titled exactly "Users of ". The test also needs to clean up the window and the feature grant afterwards.